The seven-days tree test is fragile: after the lesson web page calls nativeFinishCourse, it takes whatever service the web activity started next and treats that as the task report. If some other service starts first, the wrong intent reaches KoalaTasksService and the watering check fails. The test should pick out the task-report intent itself.

Right now the test grabs the report intent with shadowOf(web).getNextStartedService(). That returns whichever service the web activity queued first. It does not check that the intent is the task-completion report carrying the me.jalvelix.android.action.TASK_ACP action. If finishing a course also starts another service, or another component sends the report, the test builds KoalaTasksService from the wrong intent. The tree's "water" field for u1 then stays at 0 until the 5000 ms deadline runs out.

I'd rather select the started service by its action through an AppRun helper, so the test depends on what is sent and not on the order it is sent in or which activity sends it. That helper probably needs to exist or be extended in AppRun, and it still needs a look. It should fail clearly if no matching intent was started, instead of returning null into buildService. The test still has to show that the report drives the water count above 0 for u1.